In the map fragment, the handler for results coming back from a launched screen uses meaningless parameter names and compares the result against a bare -1. That makes the check hard to read and easy to get wrong. The code should say plainly that it acts only on a successful result for its own request.

Today onActivityResult takes parameters named i and i2. It checks i == REQ_CODE and i2 == -1 before reading the "locationId" extra. Only when that extra is present does it override locationIdSelected, and the map then zooms 2x centred on that pin's first location. The -1 is the value of Activity.RESULT_OK, so the behaviour is right, but nothing in the code says so. A reader has to know the platform constant to see that this is the success path.

I'll rename the parameters to requestCode and resultCode and compare against Activity.RESULT_OK. That needs an import of android.app.Activity. A local constant would also work, but it would duplicate what the platform already defines. Behaviour does not change, because RESULT_OK is -1, and REQ_CODE and the extra handling stay as they are. No callers need updating, since the method's signature types are unchanged. A test should confirm that a RESULT_OK result with REQ_CODE still applies the selection, and that a cancelled result or a different request code is ignored.